The flow card layout works out orientation and remaining data for a flow card through its own property access and a local helper. Related card views need the same answers, and each keeping its own copy means the results can drift apart. Have the layout ask the flow card info object directly, so every screen shows the same portrait/landscape behavior and the same remaining-flow figure.

Today FlowCardLayout reads `flowCardInfo.isPortraitOrientation` as a property in two places. One picks the button label: the device-specific free-package string in portrait with no free package, and `flow_card_activate_btn` otherwise. The other decides between the aggregated card state and the package list. The layout also computes remaining flow through a helper, `getTotalRemainFlow(flowCardInfo)`, and then splits the result into number and unit for the hint views. These are facts about the card, not about this one layout. I'm moving them onto the flow card info type as `isPortraitOrientation()` and `getTotalRemainFlow()`, so other consumers get the same logic instead of copying the helper. I could leave the helper in the layout and only expose it, but that keeps two homes for one calculation.

The call sites change only in how they reach the values. The conditions stay exactly as they are: the `&& !hasFreePackage` check and the `hasLifetimeAllowedService(false)` guard are untouched. The model class has to gain the two methods. Then the layout's old helper, and any other callers of it or of the property, need updating or removing; that still needs a search. A unit test on the model should pin down the remaining-flow total across several packages, including none. It should also check that orientation comes out the same as the old property did.